The post page's menus are tested only for what they contain. One is the settings menu opened from the toolbar, with its author-only and reverse-order switches and its refresh and report rows. The other is the menu a tap brings up on a comment that has no replies. Nothing checks that their words can actually be read. In the black (night) theme, text in dialogs like these can end up barely distinguishable from its background. I want both menus checked for readable words in the day theme and again on a post opened in the night theme, so a theme regression shows up in tests.

Today `theAuthorOnlySwitchHidesOtherReadersComments` opens the first post and finds the toolbar's `content_toolbar` menu. It performs `action_settings`, idles the main looper, and looks up the `group_post_menu_tag` dialog fragment. It then checks that rows such as "倒序查看" and "举报" exist and that the author-only switch hides the other reader's comment. The second test signs in, taps a comment without replies, finds the `vertical_menu_tag` fragment and checks it offers "复制" and "举报". Neither test looks at colour, so unreadable text in either theme passes.

I can measure readability with `BoxTests.contrast`, which probably renders the view and gives a text-to-background contrast ratio. That depends on real pixels, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric's legacy graphics would probably give meaningless colours. Using the existing helper is better than reading text colours off the views. The background sits on the dialog window or its parent, and a colour comparison alone would miss where the theme actually paints it.

For the post menu I will pull the open-and-look-up steps into an `openMenu(Activity)` helper, since I need them twice. I will also add a `rowWords` helper. It takes the least contrast across the starter switch, reverse switch, refresh row and report row, starting from 21, the highest ratio possible. One weak row is enough to fail. I measure the day value right after opening, before the switch is toggled, so the filtering step doesn't disturb it.

For night I call `ThemeManager.toggleBlackTheme(post)` and open a fresh post with `PostCommentsTest.openFirstPost()`. An activity already created keeps its day theme, so only a newly opened one shows what night users get. The toggle is global state. I put it in try/finally and toggle back on the same activity, so a failure can't leave later tests running in night mode. The assertion needs both values at least 3, and its message carries both numbers so a failure shows which theme broke.

The comment menu is trickier at night. On the new activity I have to scroll `post_list_content` to its last item again with `setSelection(getCount() - 1)`. Then I wait for "我也跑了五公里" via `TopicPostListTest.waitFor` and tap it before the `vertical_menu_tag` fragment exists. By day I measure "复制". At night I measure "删除", which I expect the menu to show then. That is probably because the signed-in user authored that comment, but I should confirm it before relying on it. If "删除" isn't there, `find` returns null and the cast-and-measure fails loudly, which is acceptable. I reassign the existing `comments` and `menu` locals rather than declaring new ones.

Both tests should now pin down three things: the menus keep their labelled rows, the post menu's switch still filters, and every measured label stays at a contrast of at least 3 in both day and night. Everything here stays inside this test class. The only new imports are `TextView`, `ThemeManager` and `GraphicsMode`.